Several activities and their adapters use member names that are vague or don't match what they hold. Examples are detailEntity, postAdapter.setList, showLoadFailed, showDetail, loadingView, districtList, replyHintView and inputEdit. The callbacks and listeners that reach into these activities are hard to read because of it. The members should be renamed to say what they hold or do, with no change in behaviour, so the load, paging and reply code reads clearly.

PostsLoadCallback reaches straight into the detail activity's fields. It replaces detailEntity on page 0, or when there is no post list yet, and pushes the list into postAdapter through setList. On later pages it appends into the existing list in place. Then it calls showLoadFailed or showDetail. The names don't say enough: "detailEntity" only repeats the type, "setList" hides that the items are replies, and "showLoadFailed" names the failure case when the view it shows is a tip view. The activity is being renamed to detail, replyAdapter with setReplies, showTipView and showPosts, and every caller has to follow. In the others that means ReplyItemClickListener, which uses detail, replyLabel and replyInput, plus SchoolsCallback and SetSubjectCallback with their own adapter setters. I'm renaming rather than adding forwarding aliases because the fields are package-visible and the callers are few, so two names for one thing would only spread the confusion.

The logic must not move. That covers the page-0 and null checks, the in-place addAll that the adapter depends on, the null check on the adapter before setReplies, the null-detail fallback to the tip view, and the toasts. The remaining callers of the old names in the unshown files still need a look. The compiler will catch a missed reference. A test should check that page 0 replaces the detail and later pages append, that a null response shows the tip view with the error toast, and that a tap on your own post only shows the toast.